The observer that reacts when items are inserted at the end of the adapter's list, or when its last item changes, also fires on empty range notifications, where zero items are inserted or changed. A spurious callback can, for example, scroll the chat unexpectedly. The callback should fire only when at least one item is actually affected.

Right now `onRange` calls `onLastItemInsertedOrChanged` whenever `positionStart + itemCount == adapter.itemCount`. That check also passes when `itemCount` is zero and `positionStart` equals the current size. A zero-length insert or change at the end touches no item, yet the observer treats it as a new or changed last item. Both `onItemRangeInserted` and the change overrides funnel into `onRange`, so I'd guard it there with `itemCount > 0` before the end check. Doing it in one place covers every path, which is better than patching each override separately. I'll also update the KDoc to say at least one item is required.

An empty list plus a zero-count notification at position 0 must no longer trigger the callback. A real single insert into an empty list still should. A test should pin down both cases. It should also check that a zero-count change at the tail stays silent while a one-item change of the last row still fires.